Code written in compiled style, with an explicit Composer, builds its own column and row layout nodes through LayoutNodes. It has no way to give a child a weight inside those nodes. ColumnScope and RowScope weight are reachable only from inside a scope lambda. Screens written this way therefore cannot make a child fill the remaining space. They need a plain way to apply column and row weights, with fill on.

LayoutNodes already gives compiled-style callers measure policies, such as columnMeasurePolicy, which wraps ColumnKt.columnMeasurePolicy. With those, a caller can emit a column or row node directly without going through the Column or Row composables. That path never creates a ColumnScope or RowScope receiver, so Modifier.weight has nothing to be called on. The screens being moved onto these helpers probably need weighted children, for example a content area that takes the space left over between a top bar and the buttons. The scopes are interfaces, and ColumnScopeInstance and RowScopeInstance are their concrete singletons. Calling weight(modifier, weight, true) on them gives the same modifier that the DSL produces.

I will add columnWeight and rowWeight as static methods next to the existing ones. They take a modifier and a float and pass fill as true, since that matches the DSL default and these callers need nothing else. I am not adding a fill parameter because nothing uses false. Weight rejects values that are not positive, so I will let that error propagate. A test should check that the modifier returned by columnWeight gives the same layout as Modifier.weight(w) used inside a Column, and the same for rows.